The share class app.media3.ShareProxy is imported under the alias ShareHelper in several files. That makes the code say "ShareHelper" when the type is really ShareProxy, which misleads readers and makes searching harder. Every file should refer to the class by its real name.

Right now QuickCreateAlbumActivity imports app.media3.ShareProxy as ShareHelper and implements ShareHelper.ShareCallback. QuickCreateSharePresenter and LiveTrtcFinishPresenter use the same alias: ShareHelper.ShareCallback appears in parameter types, ShareHelper(activity) in constructor calls, and a nullable ShareHelper? field holds the instance. Only the name a reader sees is wrong. The type behind it is already ShareProxy, so nothing changes at runtime. Another option is to add a typealias named ShareHelper, but that would keep the misleading name alive, so I drop the alias and use ShareProxy directly.

In this activity, the import and the interface in the class header both need updating, and any other use of ShareHelper in its body probably needs the same change. Variable and property names such as shareHelper can stay as they are, because they are not type references. The two presenters need the same edits. I should also search the project for any other "as ShareHelper" import, because a file that drops the alias but still writes ShareHelper somewhere will fail to compile. A clean build is the real check here. The share flows should behave exactly as before.